The Javadoc in XORCipherUtil is wordier than it needs to be. The class comment and the decryptFile comment each take several lines to say something short, and the comment on SUFFIX only repeats its name. The comments should be brief but keep the facts a reader relies on.

XORCipherUtil decrypts the app's ".enc" files. Each byte is the plain byte XOR the key, with the key repeating from the file's first byte. decryptFile writes the plain file next to the encrypted one, under its name without ".enc", and returns that path. It throws IOException when the path lacks SUFFIX. The comments say all this over several lines, and the one on SUFFIX adds nothing the constant's name and value don't already show. I'm shrinking the class and decryptFile comments to one line each. They still name the ".enc" suffix, the XOR with a repeating key and the output location. I'm dropping the SUFFIX comment entirely. I'm keeping the KEY comment, because it says something the code can't: whoever encrypts a file uses the same key.

The shorter decryptFile comment no longer says the encrypted file is left as it is. I'm fine with that only if nothing relies on the comment for it. The method body doesn't change. This is a documentation-only change, so no behaviour changes and no new test is needed. Existing tests of decryptFile, such as a round trip and rejection of a path without ".enc", should still pass unchanged. No other files are touched, so none of them need a look for consistency.